Two tests in PowerHistoryTest repeat the same six-step setup. One is the plain money-view test and the other runs under a German locale. Both record four hours of use yesterday for the lamp, set the default electricity price to 0.5, open the device and then its power history screen, and wait for 0.05 yuan to show. That duplication makes the tests harder to read and easy to let drift apart. I'd like the shared setup written once so each test states only what it actually checks, with no change to test behaviour.

Right now moneyAtTheSetPriceAndThresholdChanged and the locale variant both build the same money-view setup inline. Each calls DeviceScreens.recordUse(lamp, -1, 4) and saves the price JSON through SharedPrefHelper with "默认电价" at "0.5". Each then opens the device, builds an Intent for HistoryPowerDisplayActivity with the "fid" extra set to lamp.devID, opens that activity, and waits until tv_now reads "0.05". The only difference between the two setups is that the second sits inside a try block that sets Locale.GERMANY first and restores it in finally.

I plan to pull this into a private helper that takes a State.Device and returns the opened HistoryPowerDisplayActivity after the wait has passed. Returning the activity matters, because both tests go on to call values(days.findViewById(R.id.chart1)), and the first also calls text(days, ...). The wait has to stay inside the helper, since the first test's assertions on tv_title_y, tv_unit and the chart all assume the money figure has already loaded.

I considered a @Before method or a test rule, but the locale test has to change Locale.setDefault before the setup runs, and the login call differs per test in principle. So a plain helper called explicitly from each test fits better. It keeps the locale ordering intact: the helper runs inside the try, after the default is switched to Germany.

The helper is tied to fixed values: four hours, yesterday, a price of 0.5, and an expected 0.05. A short doc comment should say so, so nobody reuses it expecting a general history opener. I'm leaving the assertions in both tests as they are. That includes the chart values [0,0,0,0,0,0.05,0] and, in the first test, the title and unit texts. Whether the login step should also move into the helper is a separate question, and I'm not taking it on here. No other file needs to change, and the tests themselves pin down the behaviour as before.